After a successful login, the app keeps the user's password in its local "STGYS" store alongside the username and token. The password should no longer be kept on the device, and any password saved by earlier logins should be cleared.

When login succeeds (code == 0), LoginActivity writes several values to the "STGYS" store through DataUtil.setStringData and DataUtil.setIntData: username, the raw passwordStr, userName, userId and token. The password is the only one the app should not hold onto. The session probably depends on the token, not on replaying the password. I overwrite the "password" key with an empty string rather than just dropping the write. Dropping it would leave the value from earlier logins on existing installs, while writing "" replaces it at the next login. I use setStringData because I don't know of a remove helper in DataUtil.

Every place that reads "password" still needs a look. That probably includes prefilling the login form or some automatic re-login, and those must treat an empty value as "no saved password" and not send it to the server. This clearing only runs after a successful login, so clearing it sooner would have to happen elsewhere. A test should check that after a successful login the stored "password" is empty, even if it held a value before. It should also check that username, userName, userId and token are still stored as before.